The bridge client's constructor hard-codes its tuning values: protocol version 1, a two-minute writer-idle interval for keepalives, and a 10-second fallback connect timeout. The project already keeps shared defaults in one configuration class, so these literals can drift from the rest of the bridge without anyone noticing. Please have the client take these values from that shared source so they are defined in one place. While in this code, tidy the nearby clutter: a vaguely named keepalive handler variable, the redundant temporaries in the three factory methods, and the extra list variable. Client behaviour should stay the same.

Right now the BridgeClient constructor wires up a MinaTransceiver.Builder using three bare literals. It calls setProtocolVersion(1). It sets a DefaultSocketSessionConfig with WRITER_IDLE at 2*60 seconds. It passes setConnectTimeout either the caller's connectionTimeoutMills or 10000L when that value is zero or negative. The comments next to these calls repeat the numbers ("2 minutes", "120 s", "10s"). So the idle and timeout values each live in more than one place in this file, and none of the three is tied to the bridge's shared defaults at all.

The fix is to read these from DefaultConfig in the ipc.cfg package, using PROTOCOL_VER, TICK_INTERVAL and CONNCTION_TIMEOUT. The last name has an unclear spelling, but I use it as it stands rather than rename it, since other code may reference it. I could add private constants inside BridgeClient instead. That would only move the duplication, though. The point is one authoritative source, so the shared class is the better home. The one thing I must check before relying on it is that these constants hold what the literals hold now. PROTOCOL_VER should be 1. TICK_INTERVAL should be in seconds and equal to 120, because setIdleTime takes seconds. CONNCTION_TIMEOUT should be 10000 in milliseconds and a long-compatible type, so the conditional expression still type-checks against connectionTimeoutMills. If any of them differ, this is a behaviour change and not a refactor, and the comments would then be wrong. The comments that quote the numbers are probably worth leaving, but only if the values match.

The other edits are cosmetic. The KeepAliveHandler local is called shadow, which says nothing about its role. I rename it keepAliveHandler. That touches both the setChainHandler call and the later assignment of its proxy field after SpecificRequestor.getClient builds the proxy. The order must not change. The handler is registered first and gets its proxy only afterwards, and the existing comment explains that sessionIdle sends no keepalive until then.

In the three static factories (mobile, gateway, pad gateway), each one builds a BridgeClient into a local and returns it on the next line. Returning the constructor call directly is equivalent. The checked exceptions declared on each factory stay as they are.

The server-address list is built in a temporary, filled with remoteAddr, and then assigned to serverAddrs. I instead assign a new ArrayList of capacity 1 to the field and add to it directly. That only compiles if the field's declared type is a List or ArrayList of InetSocketAddress, which I should confirm. The field is now published one statement before it holds its element. Inside the constructor, with nothing else touching the object yet, that should not matter. The invariant that exactly one address sits at index 0 for getServerAddrs still holds, and that comment stays.

No other file needs to change, assuming DefaultConfig already exposes those three constants. For tests, I want to pin down that a client built with a non-positive timeout uses the default connect timeout, and that a positive value passes through unchanged. I also want to check that the session config's writer-idle time and the builder's protocol version match the configured defaults, and that the keepalive handler has a non-null proxy once construction finishes. A check that each factory yields the right ClientType would guard the return simplification.